The image-cropper request code is written as the bare number 339 in many activities and fragments, and each must stay in sync with its onActivityResult check by hand. Callers of the cropper should share one named code so launches and result handling cannot drift apart.

In this group-details activity, cropImage starts NeeoImageCropperActivity with the literal 339, and onActivityResult compares requestCode against 339. Comments exist only to remind readers that the two numbers must match. The same literal, along with 3440 for the video trimmer, is repeated in the create-group, profile, profile-setup, image post preview and send-media screens. A typo in any one of them would quietly drop the crop result. The cause is that the cropper's code belongs to no single owner.

I will put the code on NeeoImageCropperActivity as IMAGE_CROP_REQUEST_CODE and reference it in both places here. It needs to be a compile-time constant because other callers use it as a switch case label. I prefer this to a per-activity private constant because every caller launches the same cropper. The trimmer gets VIDEO_TRIM_REQUEST_CODE in the same way. The value stays 339, so existing behavior, including the RESULT_OK guard, is unchanged. The reminder comments no longer need the number. A test should confirm that a cropped result still sets imagePathToUpload from "image_for_crop".